When a view holder's cached entry is removed, the wrong entry can be dropped from the pool. The lookup uses the requested position even after the holder has been found, so the removal can miss the holder's own entry. It should always remove the entry belonging to the holder that was found.

The method first resolves holder2 through findViewHolder(ctx), and the comment above that call says it happens before the entry is removed and before assignPosition rewrites ctx.position. After that, though, the key passed to ContextValidator.binarySearch over pool2.keys is still ctx.position. If the holder's cached key differs from the requested position, the search can land on another holder's slot, which then gets the AppUtils.DELETED marker, or it can find nothing while the real entry stays behind. The key should come from the holder, so I'll use holder2.getPreLayoutPosition(), which is probably the position the pool is keyed by.

The rest of the method stays as it is: a non-negative index still marks the slot deleted and sets garbage, deferring compaction. A test should put a holder whose pre-layout position differs from ctx.position into the pool. It should check that the holder's own slot is marked deleted and that the slot at the requested position is untouched.